The base manager and result-listener classes now use different names for their request, header, response-parsing and failure/error hooks. The exam details manager still overrides the old names, so it no longer lines up with its base classes. It needs to follow the new hook names without changing what it sends or the codes it reports.

Today ExaDetailsManager overrides sendRequest, which builds ApiExa and calls detailsCall with getHeaderMap() and the request. It enqueues an MBaseResultListener whose parseResponse stores paging data from the reply on the manager before returning the single obj. Its onFailed and onError return the fixed 4563 and 4455 without calling the base handling. The base hooks are being renamed across the managers: executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode. Because four of these methods are overridden with @Override and getHeaders is called directly, this class stops compiling. So I rename the overrides one for one and do not rework the logic.

I keep the bodies as they are. The same ApiExa call and request are used. Paging is still stored in getObject, and 4563 and 4455 are still returned directly without going through super. That matches how ExaminationsManager and ExaMeDataManager bypass the base. The Pre* managers are different: they route their fixed codes through super. The name getSuccessCode for what was onFailed reads oddly, but I am only matching the base signature here. Other subclasses of these bases probably need the same renames, so I still need to check every override across the project. A test should pin down three things: the page is still set on the manager, the obj is returned, and failure and error still report 4563 and 4455.